The AI moment template publishing flow needs to log clicks that carry an action name in addition to the page and element. TrackingHelper only reports plain app clicks today, so callers cannot record which action a click triggered. Analytics should receive that action as an event name.

Every click entry point in TrackingHelper right now, whether track, trackClick or trackEvent, forwards a page and an optional element to AnalyticsTracker.trackAppClick. The helper has no way to attach extra properties. The new template publishing screens probably need to report which action a click performed, such as generating text or pictures, and that doesn't fit into a page/element pair. AnalyticsTracker.track accepts an event id, a tag and a block that fills in properties, so I'll add a three-argument track(eventId, eventTag, eventName) that puts eventName under the "event_name" key.

I'm overloading track rather than choosing a new name so Java callers keep a single familiar entry point. The String-plus-nullable-String variant still works because its arity is different. Here eventTag is non-null, unlike the element parameter, because a tagged event without a tag makes no sense. The method also needs @JvmStatic like its siblings. A test should confirm that the event id and tag pass through unchanged and that only event_name is set in the property map.